Consent gathering builds its request from a project-local `consentrequest.ConsentRequestConfig` type, not the UMP SDK's own request parameters type. The consent info update call and the retry path in the main activity's click listener should pass the SDK's type, so they match the UMP API and stop depending on a separate wrapper.

At present `gatherConsent` in `SharedState` calls `consentInformation.requestConsentInfoUpdate` with a freshly built `ConsentRequestConfig` from a local `consentrequest` package. On success it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` through a `ConsentResultHandler`, and on failure it calls `resultHandler::onResult`. The SDK's own type for this call is `com.google.android.ump.ConsentRequestParameters`, so the local type is the wrong one to hand over. I'll change the import and construct `new ConsentRequestParameters()` directly. The callbacks stay as they are.

The retry branch in `MainActivityClickListener` reads `consentInfo.params` into a local of the old type. That local has to change too, which means the `params` field on the consent info class probably needs to become `ConsentRequestParameters` as well. That file still needs a look. I should also check whether anything else still imports `consentrequest.ConsentRequestConfig`. A test should confirm that `gatherConsent` passes a `ConsentRequestParameters` instance and that the retry path forwards the same stored params.